The video ad's skip countdown is unreliable. It can show stale or repeated numbers, and it does not always close the ad cleanly when the count reaches zero. The countdown should drop by one on each tick, and the ad should close when the count reaches zero.

Right now `run()` executes on the scheduler thread and reads `activity.time` there. The decrement happens later, inside the `VideoAdCountdownTextUpdater` posted to `AdSkip`, on the UI thread. That causes two problems. First, the read and the write are on different threads with no ordering between them, so a tick can see a stale value. Second, if the UI thread is slow, the next tick can read the same count before the earlier updater has run, and post another updater. The count can then jump or skip. The zero branch also calls `shutdownNow`, `finish` and `overridePendingTransition` from the scheduler thread rather than the UI thread.

I could make `time` volatile or atomic instead. That would touch the activity class, it would still leave the check-then-post gap, and `finish` would still run off the UI thread. So I'll post the whole tick body to `AdSkip` and run the updater directly inside it, using `VideoAdCountdownRunnable.this` since it now sits in an anonymous class.

One edge case still needs a look. Ticks that are already queued on the UI thread can still run after `shutdownNow`, and one of them could call `finish` a second time. A test with a delayed UI thread should check that the count goes down one per tick, and that closing happens on the main thread.